The unit video screen, like the other stream screens, still uses the shared map controller's old single-marker add and buildings toggle. The stream maps are meant to stop showing buildings. This screen should place and select the unit's marker and reset the shared map when paused, in step with the other stream screens.

When the activity pauses, UnitVideoFragment calls setBuildingsVisible(false). It then turns top controls off, sets zero padding and shows the address again. When it shows the unit, it builds a marker with createUnitMarker, marks it selected, and adds it with addUnitMarker before selectUnitMarker. The stream screens are dropping the buildings layer, so StreamsFragment and StreamFullScreenFragment stop enabling buildings in onMapReady. Their resets and marker adds move to onSetVisible(false) and addUnitMarkers(listOf(...)). This fragment has to follow the same pattern.

Wrapping the one marker in listOf is the smallest change and matches the sibling screens. A single-marker helper is not worth it here. I still need to check that onSetVisible(false) is the right reset for the shared controller. I take it from the siblings, and I haven't confirmed its exact effect. If createUnitMarker returns null, apply is skipped and nothing is added. A test should check that the marker is added once and then selected. It should also check that a pause resets visibility, controls, padding and address in order.